The tabbed news screens get their tabs pushed into them after their view is built. The "more news" screen is worse, because its categories arrive later from the Wordpress "my-news" menu. The tab screen base is being reworked so that each screen supplies its own tabs and layout on request, and the host redraws the toolbar tabs when a screen's content changes. The "more news" screen has to follow that model. Its categories should appear as tabs once the menu loads. If the menu cannot be loaded, the screen should still show the "no categories" message.

Today `onViewCreated` starts `Wordpress.fetchMenu(MENU_NAME, ...)`. On success it builds a fresh list of `CategoryItem`s inside the callback, outside the UI runnable. It then hands that list to the base with `setContentItems` on the UI thread. On failure it calls `showMessage().bindNoCategories()`, so the base class owns the message view. Under the reworked `TribTabsFragment` the fragment instead answers `getContentItems()` and `getLayoutRes()`. It calls `onContentUpdated()` so the host configures the toolbar again and picks up the new tabs. `MyNewsTabsFragment` moves the same way: it fills a field list in `onCreate` and moves pager positioning to `mPager`. So I need to confirm that `setContentItems` and `showMessage` are really gone from the base before relying on that.

I keep one `items` field per fragment, empty at first, and return it from `getContentItems()`. The base or host may read that list at any time, so I only change it inside the `PapyrusExecutor.ui` runnable. There I clear it, refill it from `result.items`, then call `onContentUpdated()`. Clearing first means a second delivery replaces the tabs instead of adding to them. For the failure path I point `getLayoutRes()` at `R.layout.fragment_more_news`. I look up its `R.id.message_view` as a `MessageView`, bind the no-categories state and make it visible. That layout has to exist with that id, and it probably also has to hold whatever pager and tab views the base expects, which still needs a look.

One open edge case is a callback arriving after the view is destroyed. The captured `messageView` and the `onContentUpdated()` call then act on a detached fragment, and I should check how the base handles that. Tests should check three things. The list starts empty. After a successful fetch it holds exactly one item per menu entry and `onContentUpdated()` has fired. A null or empty menu ends in `otherwise()`, which leaves the message view visible.